The photo-and-video picker screen has drifted from the rest of the picker code. It still calls album-adapter and gallery-fragment members under names those classes no longer use, and it builds fragment transactions through unclear short-named calls rather than the normal fragment API. There is also a visible bug: when a user taps an album, its contents open but the album list stays visible instead of being hidden. The screen should build against the current adapter and fragment, and should behave like the single and multi photo pickers. Opening an album hides the list. Back shows it again.

Right now this activity talks to PhotoAlbumAdapter and GalleryFragment through an older vocabulary. It logs the folder count from getFolders(), passes the index to the adapter with setData(), and on teardown calls adapter.release() and folderFragment.reset(). It sets the fragment's activity and itemSelectListener fields, feeds data with setData(), and reads the title with getFolderName(). The sibling pickers already use sortedFolders(), clearCaches(), context, listener, showItems() and getTitle(). So this file is probably the one left behind and likely no longer compiles against those classes. I need to check the adapter's exact method names before I rename anything, especially the ones that replace setData and release.

Fragment handling is the second issue. The code constructs androidx.fragment.app.a directly from the fragment manager and calls c(...) with a trailing 1, then p, m and f. The names are unclear, but from the call sites these are add into the container, show, hide and commit. SinglePhotoSelectorActivity and MultiPhotoSelectorActivity now get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and call add, show, hide and commit. I'll do the same here. I considered keeping the direct construction and only renaming the calls. That would still depend on an internal class, and the public builder is what the other two screens settled on. I'll keep plain commit() rather than a state-loss-tolerant variant, because that matches the siblings and I have no reason to diverge.

The user-visible bug is in the album click handler. After it adds or shows the fragment and sets the title, it sets listView to View.VISIBLE. That is the same value the back handler uses when it hides the fragment, so the album list never goes away when a folder opens. SinglePhotoSelectorActivity had the same line and now uses View.GONE. I'll match that. The back path in this file already restores VISIBLE after hiding the fragment, so the two states become symmetric.

There are a few edge cases. The first album tap goes through the null-fragment branch, which creates the fragment, wires context and listener, then adds it. Later taps reuse the fragment: they call clearCaches(), rewire context, push the new data and show it. The listener only needs setting once, so the reuse branch doesn't reassign it, as in the siblings. Teardown keeps its null checks around the adapter and fragment and still nulls both afterwards. When loading yields no folder index, the code still shows the toast and builds no adapter. I'm also keeping the cast to ArrayList in the log line, though it's worth confirming that sortedFolders() really returns an ArrayList, or the cast could throw at runtime.

Beyond this file, the other picker activities are already moving to the same names and transaction style. The whole set should stay consistent so that the adapter and fragment have one API. I should also check whether anything else still calls the old member names.

A test should tap an album and check three things: the fragment is added and visible, the list is GONE, and the title comes from getTitle for that position. Back with the fragment visible should hide it, show the list and reset the title to the select-album string. A second album tap should reuse the same fragment instance and show the new folder's items, with no stale ones from the first. Destroying the activity should null the adapter and the fragment.